The writer handlers for link, cell, classifier and instance boxes have accumulated duplicate code. They carry their own copies of the same rule registration, the same label attributes and the same reference-writing wrappers, plus overrides that only call super. Fold these into one shared path so the XMI output stays the same and the code is easier to maintain.

LinkPresentationXmiBase overrides addAttributes, writeChildren and writeSubElements only to call super. Its writeCollection just forwards to writeReferences. CellBaseHandler, ComponentBaseHandler and BasePresentationHandler each extend RectPresentationHandler directly and each repeat the same rule registration: base rules, then size and property rules under a once key. They also repeat the label-attribute override, and the cell and instance handlers carry their own aliases for writing references. CompositeBaseRules already provides a public writeElementList next to a protected writeReferences.

My plan is to make BasePresentationHandler the single labelled-box base. Its rule method gets a neutral once key, "box:". Cell and component handlers will extend it and drop their copies. In CompositeBaseRules I will rename writeReferences to the public writeCollection and remove writeElementList. The link base then needs nothing beyond addLinkRules.

Callers of the removed names, such as addCellRules, addComponentRules, registerBase, writeElementList and writeElements, still need to be found and switched. The once keys were distinct per type before, so a name registered through two handlers probably registered size rules twice; with one key it will register them once. A test should check that the XMI output for cells, components and links is unchanged, including servers written as references.